The EPC product list screen does not compile. The paging source declares its items as the broad sealed result type, while the mobile list screen and the expandable layout expect concrete grouped EPC entries. The paged list should carry exactly the grouped entries those screens render.

Right now EpcPagingSource extends PagingSource<Int, EpcGroupResult>, and getRefreshKey and load use that parent type too. But EpcGroupResult has only one subclass, GroupedEpcData. The consumers disagree with this and with each other. EpcMobileListScreen takes LazyPagingItems<Epcproductitem>. EpcMobileExpandableLayout refers to EpcPagingSource.Page.EpcGroup, which doesn't match the nested type declared here. The screen is being realigned to take LazyPagingItems<EpcPagingSource.EpcGroupResult.GroupedEpcData>. I could keep the sealed parent as the item type and downcast in the UI, but with a single variant every downcast is just noise. Narrowing the generic parameter to GroupedEpcData lets consumers read the fields directly.

So I'll change the type argument in the class header, in getRefreshKey's PagingState, and in load's LoadResult. I'll keep the sealed wrapper in place. The refresh-key arithmetic and the page/loadSize handling stay as they are. I still need to check that load's body builds its page data as GroupedEpcData, so the narrower return type holds. I also need to check that the Pager and ViewModel types flowing into these screens are updated to match. Mostly this is a compile-level check. A test should confirm that load returns a page of GroupedEpcData items and that the refresh key is unchanged for a given anchor position.